In class `m`, which implements `aU`, the held `Crashlytics` reference sits in a one-letter field named `a`. That makes the callback hard to read and easy to confuse with the many other short names around it. I want the field to have a descriptive name, with behavior left exactly as it is.

Right now `m` keeps the `Crashlytics` instance from its constructor in a private field called `a`. The overridden callback reads that field in two places. It first calls `a.m()` and returns true when that is false. It then passes `a` into `Crashlytics.access$1200` along with the current activity and `x.c`. Before reaching that code, it returns true when there is no activity from `v.a().d()` or when the activity is finishing. The field name `a` tells a reader nothing, and it blends in with the other opaque names in these calls.

I'm renaming the field to `crashlytics` and updating the constructor assignment and both uses. Since the field is private, its name can't matter outside this class, so nothing else needs to change. The control flow and return values stay identical. A test could probably check that the callback still returns true for a null or finishing activity and still delegates to `access$1200` otherwise.